The test that builds many SearchresultDocument instances from the same sample parses the sample file three separate times with the plain file overload. Two of those parses exist only to get an input stream for the stream-based overloads. This repetition makes the array harder to read and does needless work. The test should parse the file once and reuse that result, checking the same overloads as before.

Right now the docs array calls SearchresultDocument.Factory.parse(file) directly as one entry. It calls it twice more inline, only to call newXMLInputStream() on each result and feed that into parse with and without options. Every entry is then serialized with xmlText() and compared against the DOM node with isEqualNode, so the extra parses add nothing to what is checked. I'll hoist a single parse of file into a local, fromFile, placed next to the DOM setup. I'll use it both as the array entry and as the source of the two input streams.

Each stream-based parse still needs its own fresh stream, so I keep two separate newXMLInputStream() calls rather than sharing one stream object. A stream consumed by the first parse would leave nothing for the second. Reusing the same document for two streams should be fine, since getting a stream only reads the document. This is probably worth a quick check if doubts come up. The set of overloads exercised and the assertion loop stay the same, so the test pins down exactly what it did before, and nothing outside this method needs to change.